The paged list adapter's onLoadMore runs on the background loader thread. It mutates the adapter's item list, its banner list and mLoadedCount right there on that thread. Only the hasMore and footer updates go through the handler. The list view can therefore read the adapter while items are being appended, and it is not told about the change at the moment it happens. That can cause inconsistent counts or crashes during scrolling. Appending a loaded page should happen on the handler thread, with the UI notified there. The loader still needs the appended count.

Right now onLoadMore fetches a page into data and banners, computes responseSize, and then, when responseSize is above zero, bumps mLoadedCount, calls appendData and appendBannerData directly on the loader thread. The class comment already says item changes from other threads are a concern, and the method's own doc says only hasMore and footer go to the handler. So the item, banner and count mutations race with whatever the UI thread does with the adapter. No notifyDataSetChanged follows them at the point of mutation either.

The fix is to post the append block to mService.getHandler(), run appendData, appendBannerData and notifyDataSetChanged there, and keep the responseSize > 0 guard inside the runnable. I considered simply posting and moving on, but onLoadMore returns a value and logs addedCount right afterwards. It needs appendData's result, and the later hasMore logic depends on it. So the loader blocks on a CountDownLatch that the runnable counts down unconditionally, and the result comes back through a one-element array. data and banners become final so the runnable can capture them. If the await is interrupted, I restore the interrupt flag and fall back to the array's default of zero. That means a page whose append has not yet run gets reported as zero added.

One hazard is deadlock: if onLoadMore were ever called on the handler's own thread, the await would never return. This probably isn't the case, since it's documented as running on the loader thread, but it's worth a look. I also update the doc comment. A test should check that appendData runs on the handler thread, that addedCount matches what it returned, and that mLoadedCount still grows by the raw responseSize even when duplicates are dropped.